The home page test checks the category row and the "更多" link, but not the advert sections "猜你喜欢", "热销服务" and "每日好店". One of those sections could come up empty without the test noticing. The test should confirm that each section has content.

Right now the home test in HomeTest finds the first service row, checks its title and the "距离:" prefix, and checks that "更多" exists. It then clicks "家政保洁" and follows it into HomeCategorySearchResultActivity. None of the three advert headers is checked. The backend could return nothing for them, or the adapter wiring could break, and the test would still pass. I want each advert to show real data, not just a label.

I'll loop over the three titles and use Screens.inList to find each label in the home ListView. I'll take the label's parent as the header view and read its header_list_recycler. I'll assert that the RecyclerView's adapter has a positive getItemCount. Counting the adapter's items, rather than the laid-out children, avoids depending on how Robolectric measures a horizontal list. I am assuming the label's direct parent also contains the recycler, and I still need to check that in the header layout. The only new import needed is RecyclerView.